The widget provider class that draws the reminder widget refers to some classes by their full package path inside its method bodies. MainActivity is spelled out this way in two places: when the title opens the app, and when the open-app action is handled. The time formatting line also writes out java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale in full. This makes the code noisy and harder to read than the rest of the file, which uses imports. Clean this up so the file reads consistently. The widget must behave exactly as it does now.

Right now ReminderWidgetProvider builds its open-app Intent with com.rallanex.saatlikhatirlat.MainActivity written out in full. It does this in the widget update path, where the header click gets a PendingIntent, and again in the ACTION_WIDGET_OPEN_APP branch of onReceive. The line that formats the next trigger time does the same with java.text.SimpleDateFormat, java.util.Locale and java.util.Calendar. Meanwhile R, ReminderRepository, NotificationHelper and AlarmScheduler are already imported at the top. So nothing is broken. The inline qualified names are a leftover style inconsistency, and they make the timeText line very long.

I'll add imports for MainActivity, SimpleDateFormat, Calendar and Locale, then use the short names at those sites. The other option is a typealias or a small helper that builds the open-app Intent. That would change structure, and the task is readability only, so plain imports are the smallest fix.

The thing to watch is name collisions. Android has android.icu.util.Calendar and android.icu.text.SimpleDateFormat, and other imports in the file, some of them not visible in these hunks, could clash. So I'll check the full import block before building. The existing android imports I can see are android.util.Log, android.view.View and android.widget.RemoteViews, none of which collide. Behaviour stays the same. The format pattern is still "HH:mm" with Locale.getDefault(), and the Intent flags stay NEW_TASK or CLEAR_TOP. No other file needs to change. A test doesn't add much here beyond a compile check. If widget tests exist, they should still confirm that the next-time text reads "<count> Görev · HH:mm" and that the open-app intent targets MainActivity.